When the province picker bottom dialog is recreated, for example after rotation or process death, it forgets which country it was opened for. Provinces for the wrong or empty country may then load. The dialog should keep its country across recreation so users see the right list.

Right now `countryCode` is a plain field on `ProvinceSelectFragment`, probably set by the companion `show` helper before the dialog is displayed. On a configuration change or process restore, the framework rebuilds the fragment through its no-arg constructor and never calls `show` again. So `countryCode` falls back to its default, while `mViewModel` is still fetched from the activity scope in `onCreate`. Any province lookup that uses `countryCode` then runs against the wrong value.

The smallest fix is to write the field into the saved-state bundle and read it back in `onCreate`. If there is no saved state, I keep the current value, so a fresh `show` still wins. Moving `countryCode` into fragment arguments would also survive recreation. But `show` takes an existing fragment instance and may re-show it, so arguments would be harder to update there. That needs a look before I choose it. A test should recreate the fragment and assert that `countryCode` keeps its value.